The drag controller's accessor pair for the edge-paging view is named getDragController/setDragController, yet it takes and returns a DragScroller. Callers read it as swapping the controller itself. The accessors, and the names that hold their values, should say scroller so the drag and folder code reads correctly.

In DragControllerBase, getDragController returns the dragScroller field, and setDragController replaces it, calling clearScrollRunnable when the scroller differs. The type is DragScroller and the doc comment calls it the view paged while a drag rests near a side edge. Launcher installs the workspace through setDragController. It saves and swaps in the folder when a folder opens, and restores savedDragScroller in closeFolder only if the folder is still current. Launcher's own field is already called savedDragScroller, so the accessor name is the odd one out. I rename the pair to getDragScroller/setDragScroller and keep the behaviour exactly as it is. I am not adding a deprecated alias, because that would keep the misleading name alive.

Every caller has to change together. That means Launcher, MiAllAppBatchProcess's save and restore in onDragEnter/onDragExit along with its mSavedDragController field and comments, and DragControllerTest's edgeScrollAndAlarm. I still need to search the project for any other callers. The test should confirm that a scroller installed through the new setter still receives the edge scroll and enter callbacks.